The auto-login screen reads the wrong fields from a successful login response. It stores a user id, user name, token, phone, email, nickname and similar profile data that the login endpoint does not actually return. It uses the gender field as the URL to open after login, and the signature as the login extra. As a result, the saved token, the credentials, the result handed to the game and the post-login page are all wrong or empty. Auto-login needs to use what the server really sends: the uid, game token, login time, the page URLs, the valid landing URL and the login extra. It should also behave the same as the manual login, register and web-view login paths.

In QytxAutoActivity, on a successful parseGameLogin the code fills AppConfig from getUserId, getUserName, getToken, getPhone, getAvatar, getEmail, getCity, getCountry and getNickname. It saves credentials with getToken and reports userName and userId to the game through wrapaLoginInfo. In the case-5 handler it calls turnToIntent(response.getGender()), and it feeds getSignature into DeviceUtils.applyLoginExtra. None of this matches the login payload. The response carries a uid, a game token, a time, and a set of URLs: user, order, libao, service, tuijian, fudian and a valid landing URL. So this screen is working from a profile-style model that the endpoint does not fill.

The same mapping is being corrected in JsInterface, QytxUserLoginFragment and QytxUserRegisterFragment. I'll apply exactly the same assignments here so that every entry point leaves AppConfig in one shape. AppConfig.token becomes the uid, and both mSeference.saveCredentials and AppConfig.saveAccount persist the uid. AppConfig.gametoken and loginTime take the game token and time. loginUserUrl, loginLibaoUrl and loginFudianUrl take their URLs. avatar, city and country now hold the order, service and tuijian URLs, which matches the other paths but is an unclear naming choice that probably deserves a look later. wrapaLoginInfo will report account, uid, time and gametoken, in that order, and it still passes AppConfig.extraInfo. applyLoginExtra gets getLoginExtra, and the redirect uses getValidUrl. I'm keeping this file's own calls (mSeference, extraInfo, loginAccount) rather than copying the other files' helpers, because only the field mapping is wrong here.

I should check that ResponseParser.parseGameLogin actually fills these accessors. I also need to check whether anything else still reads AppConfig.userId, userName, phone, email or nickname, since those will no longer be refreshed at login. A test should feed a sample successful login response into this flow and assert three things: AppConfig.token and the saved credentials equal the uid, the game callback receives uid, time and game token in order, and the case-5 intent opens the valid URL.